Converting dp to px is done in several different ways across the codebase. Some places call a top-level `dpToPx(...)`, some use an `Int.dpToPx()` extension, and some call `DpExt.dp(...)`. The answer-option adapter uses the top-level function for its corner radii and padding. We want one consistent extension-style conversion used everywhere, this adapter included, so that dimension code reads the same across screens and the older helpers can be dropped. The three option states must keep the same radii and padding values as today.

The adapter binds each option according to its state. In state 1 (one side picked it) and state 2 (full match), it clears the container padding and gives the shadow layout special corners of 26 dp on the first and third corners and 0 on the other two. In the initial state it adds 10 dp of left padding and 4 dp on all four corners. Every one of these values currently goes through the imported top-level `dpToPx`. Other files convert the same kind of value with `16.dpToPx()` or `DpExt.dp(74)`. The shared `toPx` extension from the `ext` package is becoming the single conversion, so this file needs to follow it.

The change itself is mechanical. I swap the import for `toPx` and rewrite each `dpToPx(n)` as `n.toPx()`. The literals and argument order stay exactly as they are, so the zeros in the `setSpecialCorner` calls remain plain zeros. I am keeping the explicit per-state resets, because a recycled holder would otherwise carry over the previous option's padding and corners. I don't want to fold the states together while doing this. I assume `toPx` on an Int returns an Int in pixels and uses the same density math as the old helper. That assumption needs a check in the ext package; if it rounds differently, the 4 dp corners could shift by a pixel.

Elsewhere, `ProblemPackageActivity`, `GameAnswerHeaderAdapter` and `GameAnswerFragment` move to `toPx` at the same time. Any remaining callers of `dpToPx` or `DpExt` need a look before those helpers are removed. A test, or a screenshot check on a known density, should confirm that each of the three states still produces 26/0/26/0 corners, 10 dp left padding only in the initial state, and 4 dp corners there.